The drum activities cast every `findViewById` result to its concrete view type, even though the compile SDK makes `findViewById` generic and infers the type from the assignment target. The lint reports these casts as redundant, so they fill the inspection output and hide warnings that matter. They also make the view-binding blocks in `onCreate` and the banner-ad loaders longer to read. The goal is to drop these redundant casts in the hip-hop drum activity, consistently with the kick, party and electro drum activities, with no change in behaviour.

In `HipHopDrumActivity`, `onCreate` inflates `activity_hip_hop_drum` and then looks up sixteen pads, `lbl1` through `lbl16`, casting each to `ImageView`. It also looks up `load_song` as a `LinearLayout` and `play_song` as an `ImageView`, again with explicit casts. `loadBannerAd` does the same for `lnr_adview` before adding the `AdView` to it. These casts come from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers `T` from the declared type of the target, whether that is a field or a local, so every cast is redundant.

I see two ways to fix this. One is to suppress the inspection, which only hides the noise and is the wrong choice. The other is view binding, which would rework how every activity gets its views. That is out of proportion for a cleanup, and it would also touch the listener wiring. The minimal fix is to drop the cast and keep the assignment, and it matches what the sibling activities get. Kick, party and electro keep their own style: `this.` prefixes, and in electro, odd spacing around `=`. I leave that style alone and remove only the casts, so the changes stay easy to review.

One edge case needs checking. Generic inference moves the checked cast into the call site but keeps it, so a wrong layout type still fails with a `ClassCastException` at the same place. Inference works only if each target's declared type is the intended view type. The fields `padView1`…`padView16` and `playSongButton` are probably declared as `ImageView`, and `loadSongButton` as `LinearLayout`. I need to confirm that, because if any of them is declared as a plain `View`, the inferred type changes silently. Then no member access would stop compiling, since each already goes through the field's declared type, so there would be no loud failure. The local `linearLayout` in `loadBannerAd` keeps its explicit `LinearLayout` declaration, so nothing changes there. The comment about the banner needing to run after `setContentView` still applies, because the order of calls does not change.

The other drum activities get the same treatment, and any other activities in the project with this pattern should probably be swept at the same time. Otherwise the lint noise only partly goes away. The `ImageView` and `LinearLayout` imports are still needed for the field and local declarations, so no import cleanup should fall out of this.

There is no behaviour to test as such. What matters is that the project compiles, that lint no longer flags redundant casts in these activities, and that a smoke test confirms each activity still inflates and that tapping pads and the load and play buttons still reaches their listeners.